The background color dialog and the two-color gradient dialog in the video caller main screen are wired to the color picker through unclearly named internals: classes like g.e.a.j.c_2, fields such as a, h, i, p, c_4, s and t, and a renderer helper from c.u.z. The code is hard to read and breaks whenever those internals shift. The select-type screen has the same problem. I want both screens to use the color picker library's ordinary public API, with no visible change for users. The dialog title, initial color, sliders, flower wheel, density, DONE/CANCEL behavior and live gradient preview should all stay as they are.

Right now, clicking iv_color builds the picker by creating a g.e.a.j.c_2 and changing its fields directly. The title goes through builder.a. The flags h and i are set to true and false. The initial color goes into p[0]. The renderer comes from z.A(ColorPickerView.WHEEL_TYPE.FLOWER) and is pushed into c_4 along with a density of 15. A no-op listener is added to c_4.t. For the positive button, the click handler has to be wrapped in a g.e.a.j.b_2 with the builder before it can go to builder.a.setPositiveButton, and the dialog comes from builder.a(). The gradient dialog is the same kind of code: it adds its listeners straight into colorPicker1.s and colorPicker2.s. None of these names explain themselves, and the code depends on the picker's internal layout rather than a contract.

The com.flask.colorpicker library already has a public builder that does the same things. ColorPickerDialogBuilder.with(this) gives the builder. From there, setTitle, showLightnessSlider(true), showAlphaSlider(false), initialColor, wheelType and density map onto what the field writes do now. I read h as the lightness slider and i as the alpha slider. That fits the true/false pairing, but I'll confirm the dialog still shows the lightness bar and no alpha bar. ColorPickerView has addOnColorChangedListener for the gradient pickers. Typed interfaces replace the odd listener types: OnColorSelectedListener, ColorPickerClickListener and OnColorChangedListener. I could keep the current style and just give the fields clearer local names, but that still binds us to internals. It also keeps the strange z.A renderer helper and the c.u.z import, which I can now drop.

The positive button needs the most care. Today the handler is wrapped in g.e.a.j.b_2 so the selected color and the full color array get passed to it. The public setPositiveButton that takes a ColorPickerClickListener does that wrapping itself, so I can pass the lambda directly. Its signature of dialog, selectedColor and allColors matches the lambda we already have. Its body stays the same. It sets the sticker_transparent_background drawable and clears originalBitmap, which locks the adjust and effect panels until a new photo is picked. It also applies the color as the image background. The cancel button stays a no-op DialogInterface.OnClickListener, now given to the builder's setNegativeButton. build().show() replaces a().show().

The selection listener is empty today, and I'll keep it empty and register it through setOnColorSelectedListener. That preserves the current behavior without adding side effects. In the gradient dialog, both change listeners keep the same logic. Each writes its slot of selectedColor1 or selectedColor2, rebuilds the TOP_BOTTOM GradientDrawable with corner radius 0, and sets it on fm_gradient. Only the registration call changes.

Video_Caller_SelectTypeActivity builds the same dialog the same way, so it needs the same rewrite. It should also drop its AlertDialog and c.u.z imports, because it no longer reads the builder's inner AlertDialog.Builder. Its gradient picker listeners need the same treatment. Once nothing else references z.A or the g.e.a.j classes, other leftover uses may be removable, but that still needs a check across the project.

For testing, I'll open the background color dialog and check the title "Select Background Color". I'll check that colorPrimary is preselected, the flower wheel is shown with the lightness slider and no alpha slider, and the buttons read DONE and CANCEL. Tapping DONE should set the chosen background color, show the transparent sticker drawable and clear originalBitmap. CANCEL should change nothing. In the gradient dialog, moving either wheel should update the fm_gradient preview right away using both current colors. On the select-type screen, DONE should still send the color on as before.